The demat payment screens have local names that make the code hard to follow. Across the demat fragments and the model code there are names like newHashNMap, unwrappedParcel, a bare value flag, dematDetails1, a generic object for parsed error bodies, and getDematDetail1/buildUrl1 with stray numeric suffixes. Rename these so each one says what it holds or does, while keeping behaviour exactly as it is: the same keys are hidden from the displayed list, the same visibility toggling happens, and the same network calls and error handling run. Readers should be able to understand these screens without tracing where each variable came from.

In the online demat fragment, after details come back the code copies hashResponse into a LinkedHashMap called newHashNMap. It then removes account_number, duration, mobile_number, charge, amount, customer_name and type from the copy and passes it to reloadAdpater. The comment above it explains why a copy is used: hashResponse has to keep those values for the payment call. The name newHashNMap says nothing about this. What is left in the copy is the data from the server that the user is shown, so I'll call it serverDetails. The fragment also unwraps the SERVICE_DETAIL parcelable through a local named unwrappedParcel. That is backwards, because the value is still wrapped when it is read, so plain parcelable fits better. showHideDetails takes a boolean called value. When it is true, the customer name, mobile number, rates list, charge and amount become visible and the pay summary is hidden. Calling it isVisible makes a call site such as showHideDetails(true) read correctly.

The sibling DematFragment has the same copy-and-trim block, which also removes demat_account_number. It gets the same serverDetails name so the two fragments stay parallel. Its setUpPackages parameter is dematDetails1 only because a field named dematDetails already exists. I'll rename the parameter to dematDetails and assign with this.dematDetails, so the parameter shadows the field on purpose. I need to check every use inside that method: rates, hashResponse.putAll and the rate loop should all read the parameter, and the field should be written only through this.

In DematModel, the error body that getErrorObjectFromResponse returns becomes error instead of object. getDematDetail1 and buildUrl1 lose their suffix, and the presenter's getPackages call has to move to the new name. Dropping the suffix turns getDematDetail into an overload. The doc comment already describes this variant as the same flow with demat_account_number added, so the overload fits that description. Still, I need to confirm that a getDematDetail overload with a different parameter list already exists, and that a buildUrl overload taking one argument exists too, so that neither rename collides with an existing signature. Any other caller of getDematDetail1 or buildUrl1 also needs updating. A project-wide search should turn them up.

None of this should change behaviour. The removed keys, the insertion order from LinkedHashMap, the visibility mapping and the error branches all stay exactly as they are. A build plus a quick run through both demat flows covers it. If there are tests, the useful checks are that the displayed map leaves out those keys while hashResponse keeps them, and that showHideDetails(true) shows the form and hides the pay details.